VideoTypeListFragment still builds its Koin scope by hand, unlike the other fragments, which use the fragment-scope delegate. The scope should follow the fragment's lifecycle like theirs do, without breaking the rule that feature modules load before anything in the scope resolves.

Right now the fragment declares `scope` as a plain lazy around `createScope(this)`, above an init block that calls `loadKoinModules` and then links the shared feature scopes, which come from `getOrCreateScope`, to `scope`. The lazy defers creation, so the ordering holds. But nothing in this fragment ties that scope to the fragment's lifecycle; it probably relies on manual cleanup. The other fragments already use `fragmentScope()`, so I'll switch this one to match.

Declaration order matters. Property initializers and init blocks run top to bottom. The delegate must be set up before the linking code reads `scope`, and I want it set up only after the modules are loaded. So I'll split the init block in two: module loading first, then the `fragmentScope()` property, then the linking. I still need to check that closing the fragment scope on destroy leaves the linked shared scopes open for other screens. A test should pin down that definitions resolve through the linked scopes, that the scope is closed after onDestroy, and that a recreated fragment gets a fresh scope.